Ad size dimensions can currently be negative, and the flag that decides whether a size is usable is called `isInterstitial`, which misreads as an ad format. Sizes should carry non-negative dimensions, and the breakpoint filter should keep a size only when it is valid.

Right now the transformer resolves each breakpoint size and checks its `width` and `height` against the view. It then keeps the size only if `size.isInterstitial` is true. That flag really decides whether a size is usable, and `GamRequestParams.validSizes` uses it the same way. The name suggests an ad format, so anyone reading the filter gets the wrong idea. I am renaming it to `isValid` in `AdSize2` and at both places that read it.

I am also making width and height `UInt` so a negative dimension cannot be expressed. `isWithin` on the view ranges probably still takes an `Int`, so I convert with `toInt()` at the call site rather than change the range type. A `UInt` above `Int.MAX_VALUE` would wrap to a negative number, but real ad dimensions never get near that.

A test should check three things:
- A size that fails the width check is dropped, and only the width message is logged.
- A size that fails the height check is dropped.
- A size that fits is kept exactly when `isValid` is true.